The age-range bar chart in the demographic analysis shows its buckets in the wrong order. The labels are sorted as text, so "5-10" lands after "15-20" and the bars are not laid out by age. The bars should run youngest to oldest so that readers can scan the age distribution naturally.

Right now mapOfRange is a HashMap from range labels to counts. When the chart is built, its key set is copied into a TreeSet, which orders the labels lexicographically as strings. That puts "15-20" before "5-10", and the bar entries follow that iterator order. The buckets are probably inserted youngest first while the ranges are computed, so the natural order is already available in the data. It is only lost because the map type drops insertion order and the TreeSet re-sorts the keys.

A TreeMap or TreeSet with a comparator that parses the leading number would also work, but it depends on the label format. Keeping insertion order is simpler. I'll make mapOfRange a LinkedHashMap and iterate its keySet directly, dropping the TreeSet copy and changing the SortedSet import to Set. I need to confirm the insertion loop really goes in ascending age. The comment above the iteration should describe the new ordering. A test should check that the bars and their labels come out in ascending age order when some labels are single-digit and others are double-digit.